In the angle Kalman filter panel, pressing Enter in the noise, acceleration or friction field with empty or non-numeric text throws an exception out of the key handler. The field should simply ignore such input, leaving the filter, its label and the typed text as they are. Two smaller problems need fixing too: the panel's small font is built with a style value that is not a real font style, and two of the text fields get their layout wrong. The distance panel and the graphics helper have the same problems and should behave the same way.

FilterCompositeAngle builds three Text fields, tNoise, tAcceleration and tFriction, each with a KeyListener that acts only when the typed character is '\r'. The handler calls Double.parseDouble on the field's text, passes the result to the matching setter on fKalman, refreshes the label and clears the field. The comment above the noise handler already says that empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes from an SWT event handler. The user ends up with an uncaught exception instead of a field that quietly does nothing.

I'll wrap each parseDouble in a try and return from keyPressed on NumberFormatException. Returning before the setter means the filter, the label and the field text all stay as they were, which matches what the comment promises, and I'll reword the comment to say the entry is ignored. I could validate the text with a pattern first, but whatever parseDouble accepts is exactly what the filter can take, so catching its own exception is simpler and can't drift from it. The distance composite has the same three handlers and gets the same treatment.

Two layout and font issues sit in the same block. tAcceleration and tFriction call setLayoutData with the same fill object created for tNoise. SWT's GridLayout keeps per-control cached sizes inside the GridData, so one instance must not be shared between controls; sharing it probably explains the odd sizing. Each field gets its own new GridData(GridData.FILL_HORIZONTAL), and tNoise keeps fill. The small font is created with SWT.DEFAULT as the style. That constant is -1, not a font style, so I'll use SWT.NORMAL. The same -1 appears in the distance composite and in GraphicHelper's SMALL font, so those change as well. Any other place that builds a Font with -1 still needs a look.

A test should build both stat dialogs on a shell and find their Text widgets, six in all, three per panel. It should put "abc" in some and leave others empty, send a KeyDown event with SWT.CR to each, and assert that no exception escapes and the text is unchanged. That pins both kinds of bad input, empty and non-numeric, across both panels.